The patient detail screen's overflow menu has no test coverage. That menu holds "加入黑名单" (blacklist) and "清空聊天记录" (clear chat history), and the screen also has a send-message action. The wanted behaviour is as follows. A patient who pays a fee cannot be blacklisted, and the app warns the doctor about this. Clearing history deletes that patient's stored messages. A patient added by phone is reminded by SMS. Blacklisting any other patient marks them and closes the screen. These rules are easy to break without anyone noticing.

Today the PatientDetail tests only check loading the session member info and the tag text. Nothing exercises the menu behind rightImageButton01 or the send-message layout. I want one scenario that runs against the stub server so that the assertions land on real table state, not only on UI text. I use the existing helpers: detail(id, type), patientRow, Patients.tapMenu, confirmDialog, toast and waitFor.

For the paying patient 501, I open the menu, choose blacklist and confirm. The test should see the warning_cannot_black_fee_patient toast, and the patient row for doctor 101 should still have isBlackList 0. On the same screen I then clear the history. The confirm text must mention "确认清空聊天记录". The test waits for the clear_chat_message_success toast and asserts that no row in patientmessages still has patientID 501. Checking the whole table, rather than one row, catches partial deletes.

For patient 503, opened with type 2 (added by phone, so not in a conversation), tapping send-message should warn "将以短信的方式通知患者" and end with message_warning_success. Blacklisting this patient should show the "患者加入黑名单后" warning, finish the activity, and set isBlackList to 1. I wait on isFinishing because the request is asynchronous. The fixture data probably needs 501 marked as paying, 503 as phone-added, and messages for 501. That data still needs a look, and I may need to extend it.